When messages.yml does not exist on first start, the plugin writes a default prefix, but messages keep printing "null" as the prefix and in the no-permission text until the next load. Setting the prefix should take effect at once. A way to save the crate config is also needed.

Data's static block reads prefix and noperm from mcfg only when msg exists. On a fresh install both stay null. HalloweenIO.onEnable runs after that block and calls setPrefix with the default, but setPrefix only sets MESSAGES.PREFIX and calls saveMSG. The cached fields never change, so every message shows "null" until the class loads again. Rerunning the whole static block is heavier than needed and would also reload everything else it reads. The simpler fix is for setPrefix to rebuild both cached fields itself, the way the static block does. It replaces "&" with "§". It adds a trailing space for prefix. It appends "§7Dazu hast du leider keine Berechtigung." for noperm. I still need to check that this matches the static block exactly, so the two paths do not drift.

The comments in Data and in HalloweenIO.onEnable need to say that the default now applies immediately. I am also adding saveCC, which saves cc to crate the same way the other savers do and prints the stack trace on an IOException. A test should start without messages.yml and assert that getPrefix and noperm hold the colored default right after onEnable, not null.